On the search screen, when contacts access has not been granted, the app keeps asking for the contacts permission over and over instead of asking once. It should ask no more than once per screen instance, so users are not stuck in a loop of permission prompts.

In SearchFragment, the contacts-permission branch shows a dialog with Exit and Allow buttons (DismissAndFinishClickListener, OpenAppSettingsListener) when its condition holds. Otherwise it calls ActivityCompat.requestPermissions for READ_CONTACTS with code 100, and nothing stops it from doing that again. This check probably runs from a lifecycle callback such as onResume. The system permission dialog pauses and resumes the fragment, so the request fires again each time the user comes back, and the user sees the prompt again and again.

I'll add a private boolean field, contactsPermissionRequested, and make the else branch an else-if that runs only when the flag is false. The flag is set just before the request. This keeps the settings dialog path as it is and needs no change to how onRequestPermissionsResult handles code 100. The flag is per instance and is not saved in the bundle, so it resets if the fragment is recreated. That seems acceptable, but it is worth a look. A test should check that repeated resumes without a grant send exactly one permission request.